Several screens and helpers ask the requirements configuration for pages, functions, menu visibility and contract features under names that the config class does not answer to. They fail to compile against it. The config should answer those queries the same way its existing accessors already do, so the callers build and behave consistently.

RequirementsConfig already answers every one of these questions. getTypeFunctionIds gives the function ids, getFunctions gives the id-to-name map, getDesktops gives the home items, hasFunction says whether an id is switched on, isFutureApp covers the futures/contract case, and loadPage builds an ItemGroup from an id and a resource id. The callers, though, use other names: getPageIds, getFunctionMap, isMenuVisible, isContractEnabled, getItemGroup and so on. The same pattern shows up elsewhere, with MenuConfigParser gaining getMenuTitle and hasFunction and KeyValueStore gaining put and remove. So I'll add thin delegating methods rather than rename the existing ones. Renaming would break the current callers, and duplicating the logic would let the two copies drift apart.

Each new method only forwards. The boolean variants all route to hasFunction, and isContractViewEnabled goes through isContractEnabled, so both follow isFutureApp. Tests should check that each alias returns exactly what its target returns, including for unknown ids and for the same map instance.